The local pay screen reports every payment failure to the game's pay listener with a bare literal 1 as the error code, and it sets the list's scroll cache colour hint with a bare 0. Readers cannot tell what these numbers mean without digging elsewhere, and nothing ties the four failure sites together if the failure code ever changes. I want the failure code and the transparent hint expressed by meaningful names, with exactly the same values reaching the listener and the list view, so behaviour for games integrating the SDK does not change.

In the pay activity, four places build an AoneErrorInfo with the literal 1 and the message "支付失败" before calling AoneGame.getPayListener().onPayFailed. One is the early return when AoneProductManager.getProductInfoById finds no product. One sits inside the handler that shows the aone_generation_charge_hint string. The other two are failure branches of a switch, one of which also calls AoneProductManager.removeRecord. All four mean the same thing, a failed payment, so a single named code, AoneErrorCode.PAY_FAILED, fits better than four copies of a number. I still need to confirm that this constant exists and equals 1. Any game that compares the code against 1 must keep working, so the value must not drift.

The list setup calls setCacheColorHint(0) with a comment explaining that zero makes the background transparent while scrolling. Android's Color.TRANSPARENT is 0, so using it keeps the behaviour identical and lets the code say what it means. The comment should then refer to a transparent hint rather than a zero one. This needs the android.graphics.Color import. I am choosing the platform constant over a local one because the platform already defines it and other Android code will recognise it.

The same cleanup is going on in the Facebook session wrapper, where getSharedPreferences is called with a bare 0 for the mode. Context.MODE_PRIVATE has that value, so restore, save and clear keep reading and writing the same private file named KEY plus the account. None of this should change runtime behaviour. The useful check is that a failed payment still delivers code 1 with the same message in each of the four paths, most easily through the missing-product path. I should also make sure no other place in this file still passes a literal 1 for a pay failure, and that the list still scrolls without an opaque flash.